The hand-written view binding for FlightRobViewHolder calls `Utils.c`, an unclear method name. Its fields carry `@BindView` annotations with no view id, and the price view holders have the same problem. It is hard to tell what each call does or which view backs which field, and the code probably does not build against the standard ButterKnife API. Every binding should name its id explicitly and use the library's readable, documented helpers.

Right now `FlightRobViewHolder_ViewBinding` assigns each field through `Utils.c(source, id, "field '…'", Class)`. That covers `descriptionText`, `cabinsText`, `infoText`, `priceText`, `taxText`, `toPayText` and `flexboxlayout`. What `c` means is unclear from its name. Its argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, the quoted field description used in the error message, and the expected class. The sibling binding for `FlightPriceViewBinder$FlightPriceViewHolder` already calls `findRequiredView` for untyped views, so the typed calls should use the same library names. Meanwhile the `@BindView` annotations in `FlightRobViewHolder` carry no id. The ids used in the binding are the source of truth. So I will copy each one onto its annotation, keeping the oddity that `infoText` reads `R.id.someRightView` rather than an id matching its name. The existing comment already explains that.

I am not switching these fields to plain `findRequiredView` with casts. The typed helper keeps the class check and gives a clear error if a layout's view has the wrong type. The other view holders need the same treatment: `FlightPriceViewHolder`, `FlightPriceViewHolderHor`, and `@OnClick(R.id.openMoreBtn)` on `onOpenMorePrice`. There are likely more that still need a look. A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should also check that `infoText` is the `someRightView` instance.